The image upload selection adapter accepts a maximum image count in its constructor, but the value is ignored. The gallery picker always allows nine selections, and the "add image" button disappears only once the list reaches nine items. Screens that need a smaller or larger limit cannot get one. The adapter should honour whatever maximum it is given, both for how many images the picker allows and for when the add button stops appearing.

Right now `max` in `ImageUploadSelectionAdapter` is a plain constructor parameter with a default of 9. It isn't a property, so nothing after construction can read it. The class hardcodes 9 in two places instead. `setList` appends the type-1 "add image" entry only when the list size is below 9 and the last item isn't already a button. The click path calls `setMaxSelectNum(9)` on the PictureSelector builder. A caller passing, say, 3 still gets nine picks and a button that lingers past three images.

I'll make `max` a `private val` so the class body can see it, then use it in both places. I'll also update the comment in `setList` so it no longer talks about a fixed nine. Callers that pass nothing keep the default of 9 and see the same behaviour as today. The size check counts list items, and by the comment's own reasoning the button counts as one. I'm keeping the strict less-than comparison, so a list already holding `max` images gets no button, and a null list still becomes just the button.

One edge case is that the picker's limit is per selection, so I'll probably want to check whether the code that merges picked images into the list can push the total past `max`. Tests should cover a custom max such as 3. Two images should get the button, three images should not, null should give only the button, and the default should still behave as nine.